The notice screen's audio recording callback still refers to the old member names on the activity and the recorder view, so it no longer lines up with them. Starting a recording must disable recording and the comment action button, and a reset must enable both again.

Right now `NoticeAudioCallback` calls `setRecordEnabled` on `activity.audioRecorderView`. It looks up `R.id.commeont_action_button` through `activity.contentView`. The activity now exposes its pages under new names: the pager adapter puts `messageLayout` at position 1, and the back listener works directly against `audioRecorderView` through `isRecording` and `cancelRecording`. So I want the callback to use the same members. I'll look the action button up under `messageLayout` and switch the recorder to plain `setEnabled`. I still need to check that the recorder view's `setEnabled` really blocks new recordings the way `setRecordEnabled` did, and is not just a visual state.

The behaviour stays the same. `onRecordStart` turns both controls off, finishing leaves them off, and `onRecordReset` turns them back on. One edge case: the action button has to sit inside `messageLayout`, or `findViewById` returns null. A test should cover start, then finish, then reset, and check the enabled state of both controls at each step.